The notice list crashes when a notice arrives with no date. It also crashes when the date text fails to parse. Such a notice should just be skipped, and the other notices in the offset-day-to-today window should still appear.

Right now the callback parses today, the range start derived from `calendar`, and `noticeDate` inside one try block. A `ParseException` is printed and swallowed. If `noticeDate` is null, or its text is malformed, `date` is never assigned a value. For a null `noticeDate`, `format.parse` itself throws a NullPointerException that the `ParseException` catch does not handle; for malformed text, the next step calls `date.compareTo(today)`, which then throws a NullPointerException. That kills handling of the whole listing instead of just leaving out the one bad entry. Catching the exception more broadly is tempting, but it would hide real problems. Adding a `continue` needs the loop structure, which I'd rather not depend on.

So I guard `format.parse` against a null `noticeDate`. I make both comparison flags require `date != null`, and add a comment that an unreadable date is left out. This covers the null case and the parse-failure case the same way. One assumption needs checking: that `date` starts out null before the try block. The other changed files still need a look.

A test should feed a null date, a garbage date, today's date, and the range-start date. The first two should be skipped without an exception. The last two should be added to `noticeStore.notices`.